Video engagement events in NativeVideoWidget are built with raw integers for the interaction type: 9 for play start, 10 for pause and 11 for stop. Nothing at the call site says what these numbers mean, so a reader has to look them up. A typo would also go unnoticed and would quietly mislabel analytics events. The same kind of magic number shows up in other widgets that report content engagement. I want each interaction type at these call sites to be readable by name, without changing the values that are actually sent.

Right now the player callbacks in NativeVideoWidget are onPlayerStarted, onPause and onStop. Each one builds an ImpressionInfo and a VideoEngagementMeta tagged "NATIVE_VIDEO", then calls ingestEvent with a new DiscoveryContentEngagement. The interaction type goes in as a bare int just before the meta argument: 9 for started, 10 for pause, 11 for stop. The callback name is the only hint of what those numbers mean. Nothing ties 9 to "play" anywhere that the compiler or a reviewer could check.

The same pattern runs through several other places that report engagement. MultiWidgetBaseFragment passes 6, PmuCarousel 4, CategoryWidget 7 and 8, StoryTheaterFragment 26 to 28, and QuestionnaireWidget2 1 to 3. QuestionnaireWidget2 even needs a comment to explain its flow values. I'm replacing the numbers with named values under DiscoveryContentEngagement.INTERACTION_TYPE: PLAY, PAUSE and STOP here, and matching names at the other call sites. Keeping the names on the event class puts them next to the constructor that takes them. The Kotlin and Java files that didn't already import DiscoveryContentEngagement need that import; NativeVideoWidget probably has it already since it constructs the event.

I could wrap each constructor call in a small helper per interaction, or introduce a real enum. I'm not doing either. A true enum would change the constructor's parameter type and ripple through every caller, including the fireDceEvent and recordContentEngagement helpers, which seem to take ints. Int constants keep the signatures and the wire values exactly as they are, so this stays a readability change with no behaviour change. The one risk is a constant whose value doesn't match the literal it replaces. PLAY must be 9, PAUSE 10 and STOP 11, and I need to check the definitions in INTERACTION_TYPE rather than assume them. The same goes for the other call sites. The per-callback details stay the same: the millis argument, the null or totalDuration in VideoEngagementMeta, and the impression fields.

A test should capture the DiscoveryContentEngagement passed to ingestEvent for each player callback. It should assert the interaction type is 9, 10 and 11 respectively, so any later drift in the constants shows up as a failed test. A simple unit test that pins each INTERACTION_TYPE constant to its numeric value would cover the other sites cheaply.